Several classes that fill in protobuf-lite messages by hand, including the auto-offline scheduler, get their builders and write fields by reaching straight into the builder's internal copy-on-write step and its internal message instance. Those members are probably not reachable from our packages, so this code cannot rely on them. We want these call sites to build the same messages through access that is actually permitted, with the fields, presence bits and constraint list unchanged.

In scheduleConstrainedJob the trigger entity is started with SmartDownloadTriggerEntity.DEFAULT_INSTANCE.createBuilder(). The code then calls builder.copyOnWrite(), casts builder.instance to SmartDownloadTriggerEntity, and writes presenceBits |= 1 and key directly. Further down, the same pattern runs on state.builder to get the OrchestrationRequestProto and append the network constraint to its constraints list. copyOnWrite and instance are builder internals, probably protected or package-private in the protobuf runtime, and createBuilder is likely in the same position. That access is what breaks.

Switching to generated setters would be the obvious fix, but these messages are filled by writing raw fields and has-bits, and I doubt matching setters exist for all of them. Reflection would work but is slow and brittle. So I'm adding a small helper in the com.google.protobuf package, where package access is legal, that exposes a static copyOnWrite(builder) and instance(builder). I'm also replacing createBuilder() with the public newBuilderForType(). That keeps every field write exactly as it is now. The fix is purely about access, so the call order must stay the same: copyOnWrite before the instance reads that follow it, so a message already built never gets mutated. The existing note about copying the shared immutable constraints list before addInt still holds and stays put.

The same pattern appears in SectionListHandler, FileStateCallback, FrameHostPresenter and probably other files, so they all move together. A test should check three things: the scheduled trigger entity carries the key with bit 1 set, the request's constraints contain the network value, and a message built earlier does not change when its builder is reused.